On the "my" screen, the pull-to-refresh indicator closes right away, before the personal data has loaded. A server reply that cannot be parsed crashes the screen. Requests still running after the activity is closed are never stopped. The spinner should stay up until the load finishes or fails, bad replies should be ignored, and leaving the screen should cancel pending requests.

In the pull-to-refresh listener, onRefreshComplete is called straight after getpersonaldata() and getData(). Both only start asynchronous requests, so the indicator closes before any response arrives. I'll move the completion call into the callbacks of the personal-data request: first thing in onSuccess, and in onFailure next to the log. That way the spinner ends on either outcome. I'm tying it to that request rather than to getData's. Waiting for both would need a counter, and this one is enough signal. Also in onSuccess, JSON.parseObject can return null on an empty body, and the later getString("flag") would then throw. So I'll return early when object is null. This comes after the refresh completes, so the spinner still stops.

Separately, requestQueue keeps running after the activity goes away, and its callbacks can touch destroyed views. I'll add onDestroy that calls super and then stops the queue if it isn't null. A test should check that the refresh indicator ends on success, on failure and on an empty body, and that finishing the activity doesn't crash on late responses.